Every job test that needs a signed-in user repeats the same setup: start the backend, launch the auth screen, register and log in through `Journeys.registerAndLogIn`, launch `MainActivity` from the returned intent, capture the activity, and stop the server in a `finally`. The logout-from-drawer test carries about a dozen lines of this, and other suites carry their own copies. I want one shared way to get "a signed-in user on the main screen", so each test reads as its journey only and teardown cannot be forgotten.

Right now `signedInUserLogsOutFromTheDrawer` calls `AppHost.startBackend()` and wraps everything in try/finally ending with `AppHost.stop(server)`. Inside, it launches a `FragmentActivity` scenario from `AppHost.launcherIntent()` and grabs it through `onActivity`. It passes that activity to `Journeys.registerAndLogIn` with "leaver@example.com", then launches a `MainActivity` scenario from the returned intent and grabs that too. Only after all this does the real test start: await `HomeFragment`, open the drawer, check the login label is hidden, tap logout, confirm the dialog, then await both the `AuthActivity` start and the cleared PREVIOUS_AUTH_USER_ID. The shopping and offline-sync tests nest the same boilerplate the same way. The location test already routes through its own local `signedIn` helper, which shows the shape people want, but that helper belongs to one class.

So I'll lift it into `Journeys` as `signedIn(email) { server, main -> ... }`. The helper owns backend start and stop, both scenarios, and the `MainActivity` handoff. It passes the server too, because some callers, like the offline-sync test, need it afterwards. This test ignores it with `_`. Moving the helper into `Journeys` rather than copying it keeps every suite on one implementation. It also puts the finally-stop and `use` closes in a single place.

The body of this test stays the same, only un-nested. The helper has to keep the old order: stop the server after both scenarios close, even when an assertion throws. The other suites switch over at the same time and drop their now-unused `ActivityScenario`/`FragmentActivity` imports, and this file probably needs the same cleanup. The test itself already pins the behaviour: after logout confirmation, `AuthActivity` starts and the stored user id is empty.